AppPrefs resolves tint colour state lists through a project-local colour helper, and builds the rating-bar star drawable through a project-local drawable loader. Other classes are already moving off that colour helper onto the standard AndroidX equivalents, so AppPrefs should do the same and the duplicate helpers can eventually go. Tint lookup and star rendering should behave exactly as before. Separately, `isReady()` returns a hard-coded `true` rather than state kept in the app's preferences. It should report what is actually stored, so callers stop acting on a value that never changes.

`getTintList` maps a drawable resource id to a colour state list. The edit-text, switch-track, spinner, default, checkable-button and seek-thumb cases all go through `ColorResolver.getColorStateList(context, id)`. The background-tag case uses `ThemeColors.getThemeColorStateList`. `createRatingDrawable` takes a `DrawableLoader` and calls its `load` method for the full-star and half-star resources. It then rasterises each star into a square bitmap whose size comes from the `drawableTag` dimension, unless the drawable is already a `BitmapDrawable` of exactly that size.

`ColorResolver` is a thin in-project wrapper around what `androidx.core.content.ContextCompat` already provides. The fragments, the eraser activity and the settings screen are switching their `getColor` and `getDrawable` calls to `ContextCompat`. Keeping AppPrefs on the wrapper would leave it as one of the last holdouts and keep the wrapper alive. So I import `ContextCompat` and replace every `ColorResolver.getColorStateList` call in `getTintList` one for one. The branch structure, the resource ids and the `null` fallback stay as they are, and the theme-attribute lookup via `ThemeColors` is untouched.

For the loader I take the AppCompat drawable manager, `androidx.appcompat.widget.ResourceManagerInternal`, as the parameter type and call its `getDrawable(context, id)`. That keeps the tint and cache handling AppCompat applies to its own drawables. I write the type fully qualified because it is only needed in this one signature. Everything that calls `createRatingDrawable` now has to pass that manager rather than a `DrawableLoader`, so I still need to find and update those call sites. I also need to check whether `DrawableLoader` is used anywhere else before deciding its fate. `ResourceManagerInternal` is marked as restricted to the library group, so lint may complain. That is worth a look, but it does not change behaviour.

`isReady()` currently returns `true` unconditionally. I change it to read the `"is_purchased_ad_free"` boolean from `this.prefs`, defaulting to `false` when the key is absent. The edge case is the first run with no stored value: it must report `false`, not throw. Any caller that relied on the constant `true` will now take its other path until the preference is set. I need to review those callers so that change is intended at each site.

Tests should pin down three things:
- `getTintList` returns a non-null list for each listed drawable id and `null` for an unknown id.
- `createRatingDrawable` returns a layered drawable whose star bitmaps match the requested dimension, both when the loader returns a correctly sized `BitmapDrawable` and when it returns something that needs redrawing.
- `isReady()` is `false` on a fresh preferences file and follows the stored value once the key is written.